Several test base classes and test files each keep their own copy of the same small helpers. These are the wait for the loading dialog to close, the read of a TextView's text by id, and the build of a server address where nothing listens. The copies have drifted apart. All tests should share one version in the common app test base, so they wait and read text the same way.

Today VenueTestCase, BookingTestCase and AccountTestCase each define their own waitLoaded, these three and SiteDetailTest each define their own text(Activity, int), and the copies differ. The venue version loops until the latest dialog is not a ProgressDialog or is no longer showing. The booking version does the same, then idles the main looper once more. The account version grabs whatever dialog is latest and waits for it to close. AccountLayerTest and VenueTestCase both open a ServerSocket on port 0, close it and build a 127.0.0.1 URL. I'll move the venue versions of waitLoaded, text and deadUrl into AppTestCase as protected static, and add the ProgressDialog and ServerSocket imports there.

I'm choosing the venue waitLoaded because it is harmless when no progress dialog has been shown yet. The account variant assumes a dialog exists, and it treats any latest dialog as the loading one. The extra looper idle in the booking version is dropped, so booking tests probably need a check that they still pass. SiteDetailTest's text now resolves to the inherited one. CommentTest imported that helper statically, so it needs to call SiteDetailTest.text for views explicitly. The PreorderSiteActivity check should call waitLoaded before it reads the title. AccountLayerTest should use deadUrl and still expect null.